With the free-move cheat on, the hero is still held by gimmicks. If the cheat is switched on while he hangs from a hook or is being boosted, the arrow keys do nothing. The cheat should let go of whatever holds him, so that the arrows alone move him through everything.

Today, Player2's update checks the boosting flag before the cheat. A boosted or carried hero only refreshes his hitbox and animation, clears redrawFlag and returns, so freeMove never runs. Objects also keep testing their hitbox against him while the cheat is on, so a hook, rail or bumper can grab him again. The fix has three parts. The cheatFreeMove check moves ahead of the boosting check. freeMove clears boosting. GameWorld2's object loop marks nothing as touched while the cheat is on. I prefer that last part to adding a guard in every gimmick, because one place covers them all.

In the gimmicks test, I load stage 7, hang the hero on its first Character hook, and check that hook is hero.carried. Then I turn the cheat on, press key -1 and run two frames. He should not be boosting, and posY should drop by exactly 1024. Because tests now toggle the flag, tearDown has to reset cheatFreeMove so later tests aren't affected.